The subtitle tracks reported for a device can be wrong. If casting media with a track list fails, the tracks are still recorded. If plain media is cast later, the old tracks stay listed. The tracks should always match the media actually cast last.

Right now `invokeServiceWithList` writes the `CastMedia` entry into `castMedia` before it calls `refresh`, `pauseDelay` and `executeWithArguments`. If any of those throws, the device keeps a record of tracks for media that never reached it. In `RemoteClient`, `register` casts without tracks but leaves the old entry in place, so `subtitleTracks` keeps returning the previous list.

I'll store the entry only after `executeWithArguments` returns. `metadata!!` still runs before the call because `withSubtitle` needs a non-null value. `register` will remove the device's entry before casting. Subtitle switching goes through `register` today, so it would now wipe its own record. I'll have it call `executeWithArguments` directly so the tracks survive a switch.

Tests should check that a failing list cast records nothing new, that `register` clears `subtitleTracks`, and that a track switch keeps the list. Other callers of `register` or `castMedia` probably need a look too.